Job 17 has no check in the jobs tests. In lesson 102, the play part serves its games one round after another, and nothing confirms that a pupil can play them the way a person does, by tapping and dragging. We want coverage that works through that route. A wrong drop should score 0 once and let the game continue. A right drop should then score 100. The game's answer should be sent, and its result should show 再试一次. The rescue game's three boxes must also sit side by side and fully on screen. Without this, a broken layout or scoring regression goes unnoticed.

The jobs tests in ZjzyJobsTest already reach lesson 102's stage quiz through openStageQuiz. They can answer its game 6 with the 对 button, submit through common_putong_top_tijiao, and land on ZjzyEndFragment. Helpers already exist there. The label helper lets the game clock run until an unanswered label with a given text has flown fully onto the screen, and there is probably a drag helper next to it. What is missing is anything past the quiz. Nothing presses btncontinue, enters the play part, or plays one of its games. So job 17 has no coverage, and a rescue game that scores or lays out wrongly would pass every test.

The play part does not open its game directly. It first shows PlayVideoShiTaiFragment, and that fragment plays a demo video onto a SurfaceView. Under the test runner the surface is never created by itself. So I take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback myself. After that the video can run to its end and reveal btn_star. Every play game starts through this path, so I want a small startGame helper that takes the expected game class. Later games in the lesson can then reuse it instead of repeating the steps.

The game draws a frame every 10 ms. If the choreographer runs freely, a flying label's position stops tracking the clock that label() advances, and drags land in the wrong place. Pausing ShadowChoreographer before pressing 开始 keeps frames tied to the clock, as on a phone. I prefer this to reaching into Game_jiejiutuzi2 and calling its answer logic directly. The whole point is to prove a person can do it: the boxes must be visible and the labels must reach a place where a drag can land.

That also drives the layout checks. For each of layout_box1, layout_box2 and layout_box3, I assert it is shown and has a non-zero width. I also assert its bottom, taken from getLocationOnScreen plus its height, stays within the decor view's height. Then I assert each box starts at or after the right edge of the one before, so the three stand side by side without overlapping. A squeezed or stacked layout would fail here, before any scoring is looked at.

For scoring, dropping 再见 on the first box, hello's box, is wrong. After that the box should hold goodbye, and a 再见 dropped on it is right. One subtlety: I look up the label again for the second drag, because label() skips labels that are already answered. Reusing the first view would probably point at a consumed label. The sent answer is read from StandInServer's zhijizhiyi3/toanswer calls, filtered to type 2 so the earlier quiz submission is left out. The playedAnswer helper waits up to 20000 ms for the n-th such call and for game_item_lose_trygame to be laid out and shown, then returns that call's answer parameter. The wait is long because the game's clock has to run out the rounds.

The test should pin the exact answer JSON. It should contain two entries for the same answer, 再见: id 101 with score 0 first, then id 102 with score 100. The order, the ids and both scores are fixed, so a wrong drop that gets dropped, doubled or scored wrongly shows up. The doc comment says 再试一次 leads to the lesson's next game. This test stops at the first game's result, so whether those later games are covered still needs a look.